After logging out and logging back in, chat requests such as forwarding a message to several friends still carry the authorization key of the first user of the session. They should use the user who is logged in now, so that chat keeps working after a re-login.

SendMsgUtils is a singleton. Its constructor reads userInfo once from BaseMyApplication.inventoryApp.getUserInfo() and never refreshes it. Its own comment says later requests keep the authorization key from first construction. When a clerk logs out and back in, LoginActivity finishes its login flow and jumps to MainActivity, but the singleton still holds the old UserInfo. Any send or forward then goes out with a stale key. The tests hid this: ChatTestBase wrote SendMsgUtils.getInstance().userInfo by hand.

The smallest fix is for LoginActivity, on success, to hand the new userInfo to the singleton. I do it inside the runOnUiThread block, before dismissLoading and the jump, so the value is set before any chat screen opens. I could instead re-read app state on every request, but that would touch every caller. I also update the constructor comment. The test should log in, send, log out through the UI, log in again, then forward to several friends and expect it to succeed.